The SDK always fetches its config from the collection server address baked into its resources (solraren_collect_url). A developer has no runtime way to send session replay traffic to their own server instead. Our tests get around this by swapping in a custom Application whose Resources override that one string, which is brittle. We want a developer-facing client setting for the session replay server URL that, when set, replaces the built-in collection address. Tests should use that setting too.

Right now the component graph builds the ConfigLoader from application.getString(R.string.solraren_collect_url), so the address is fixed at build time. The test harness works around this. CollectServer.App is an Application subclass that wraps getResources() in an anonymous Resources. That wrapper returns a static collectUrl for that one string id. The CollectServer constructor writes the started server's URL into that static. SolrarenTest then needs @Config(application = CollectServer.App.class). This only works because the SDK happens to read the value through Application.getResources(). It also means the server's URL lives in global static state.

I'll have the ConfigLoader take its URL from FeatureFlags first: getString(ClientSettingKey.DEVELOPER_SESSION_REPLAY_URL, …), with the resource string as the default. Developers then get a supported override, and tests can drive the real code path instead of faking Resources.

In CollectServer I'll drop App and the static, and add pointAt(Context). It writes the server URL into a new FeatureFlags(context) under that key. The catch is ordering. The flag is read when DaggerAppComponent builds the loader, so pointAt has to run before Solraren.start(app). In SolrarenTest's setup I'll call server.pointAt(app) immediately before start and remove the @Config annotation. I should probably check that a freshly built FeatureFlags writes to the same store that ServiceLocator's instance later reads. A test should pin down two things: with the setting present, config is fetched from the local server and getCurrentConfig() becomes non-null; without it, the resource URL still applies.